The two dependencies held by SimAdministrationViewModel have misleading names. The AnalyticsTracker is called a "navigator", although it only records screen-opening events. The SubscriptionManager is called "contractInfo" in the field and "dataSource" in the constructor. Anyone reading the code or a call site has to check the declared types to learn what these objects are. The field and parameter names should plainly match the types they hold. The class's behaviour, its constructor signature (parameter order and types) and its public surface should stay as they are. This is a readability cleanup only.

The view model takes a SubscriptionManager and an AnalyticsTracker in its constructor and stores them in public final fields named `contractInfo` and `navigator`. The constructor parameters are named `dataSource` and `navigator`. `contractInfo` is read in the setup method, which builds `simCardState`, `prepaidState` and `accessState` from `isMobileOrPrepaid()`, `isDsl()` and `isCurrentUdpEnabled()`. It is also read in `isAdministrationAllowed`, which checks that the current subscription is not deactivated and that the subscription is mobile or prepaid, or that `prepaidServiceBlocked` is true. `navigator` is used only in `openServiceLink` to call `trackOpenScreen` with the screen name. None of this navigates, and nothing here is really "contract info". Two different names for the same subscription object make the class harder to follow than it needs to be.

I plan to rename both fields and both constructor parameters after their types: `subscriptionManager` and `tracker`. I will update every use inside the class to match. The parameter order and types stay the same, so existing calls to the constructor compile unchanged. I also considered making the fields private while I am in here. But they are public today, and changing their visibility is a separate decision, so I keep them public final and change only the names.

The risk sits in that public visibility. Any code outside this class that reads `navigator` or `contractInfo` directly would break after the rename. That could be a binding layout, a fragment or a test. I still need to search the project for such uses and update them at the same time. I also leave the existing comments about the live data being evaluated once and about `combineVisibility` alone. They describe behaviour, not names, and the rename does not touch that behaviour.

Because nothing functional changes, the tests should show that the behaviour is the same as before. `openServiceLink` should still call `trackOpenScreen` on the injected tracker with the screen name. `isAdministrationAllowed` should return false for a deactivated subscription, and otherwise true when the subscription is mobile or prepaid or the flag is set. The three state live data objects should reflect the manager's booleans at setup time. Any existing test that reads the old field names needs updating.